When the daily usage graph is opened from the drawer, its day chart stays empty for the day centred after the first batch loads. The presenter reads the time-of-use asset but keeps none of its half-hour usages, so the chart has no bars. The chart should show that day's half hours.

Right now the presenter loads "graph/daily_usages_tou_120247.json" as DailyUsageFormats, null-checks the result, and then drops it. DailyUsageFormats has no members and only serves as a type token. So halfHourlyUsages never gets the asset's data, and the day chart beneath the centred day has nothing to draw. The fix is to give DailyUsageFormats a `usages` list of HalfHourUsage, mapped with @SerializedName("usages"), and add that list to halfHourlyUsages. I'm keeping Objects.requireNonNull, so a missing asset still fails loudly. I need to check the asset's JSON really uses a "usages" key shaped like HalfHourUsage. If the key is wrong, the list would come back null and addAll would throw.

The test opens the graph from the drawer button and idles the looper. It then waits until the fluxStaticGraph adapter has bars and asserts exactly 48 half-hour bars. It also checks that the index view reads "1448", which pins down which day is centred.